The gift card facade decides between the remote service and the local store using an older configuration check. The rest of the facades are moving to the application's current "enable server" setting, and this one needs to follow. Otherwise it could route calls differently from its neighbours. Every gift card operation (add, delete, fetch by id, import, update) should pick the remote or local side from that same switch, with no other change in behaviour.

Right now each public method in GiftCardFacade branches on appConfig.isServiceEnabled(). When it is true, the call goes to service; otherwise it goes to dao. The pairs are queryGiftCards to addGiftCard or createGiftCard, deleteGiftCard to deleteGiftCard, queryGiftCardById to fetchGiftCards or getGiftCards, saveGiftCards to importGiftCards, and updateGiftCard to updateGiftCardNote or updateGiftCard. The same switch is being moved to settings.isEnableServer() across the facades: PrintJobFacade, GiftCardLogFacade, FieldFacade, ExpenseCategoryFacade and others. If this file kept the old flag, gift cards could end up on a different side from the logs and CashInOut records they are saved with. That mismatch is the real risk.

I will swap only the condition in all five methods and leave each branch's target alone. Unlike some neighbouring facades, this dao's method names are not being renamed. Re-pointing or renaming the routing here would be a separate change, so I keep the mapping as it stands even where the method names read oddly. BaseFacade probably has to expose settings for this to compile, and that still needs a look. I also have to check that no caller depends on the old flag for gift cards. A test should pin down that turning the server setting on sends every method to its service call and turning it off sends each to its dao call, with the arguments passed through unchanged.